The list returned by getSortedLanguageAdapters only honours direct requirements. If A requires B and B requires C, nothing stops A from landing before C, because A and C are compared by name alone. Adapters can therefore be initialised before adapters they depend on indirectly. I want the sorted list to place every adapter after all adapters it requires, directly or transitively, and otherwise order by name. Requirement cycles must not hang or fail. The registered order must stay untouched.

Today getSortedLanguageAdapters copies the registered adapters and sorts the copy with a single Comparator. The comparator puts o1 first when o2 lists o1 in getRequiredLanguages, puts it last in the reverse case, and otherwise falls back to comparing names. That relation is not transitive. With A requiring B and B requiring C, the comparator says C before B and B before A, but by name it says A before C. Collections.sort assumes a consistent ordering, so the result depends on which pairs it happens to compare. It can leave A ahead of C, and it may even reject the comparator as violating its contract.

Patching the comparator cannot fix this, because a dependency order is not a pairwise property. I keep the name sort as the base order and then place adapters one at a time. I track the names that are not placed yet. At each step I take the first remaining adapter, by name, whose required languages are disjoint from that set. Because the unplaced set only holds registered names, a requirement on a language nobody registered does not block anything. If no adapter is ready, the rest form a cycle, and I take the first remaining one by name so the loop always ends. An adapter that requires itself falls into that same fallback. The work is quadratic, which is fine for a handful of adapters. The file needs Set and HashSet imported if they are not already, and the Javadoc should describe the transitive rule.

A test should build a chain such as A requires B and B requires C, and expect C, B, A. It should add an unrelated adapter to check the name ordering around the chain. It should also cover a two-adapter cycle that returns both, a requirement on an unregistered language that is ignored, and a check that the registered list keeps its order.